The canvas field holding the honours/ranking screen is named `ry`, and the tutorial field `jx`. These opaque abbreviations make call sites like `canvas.ry.resetZS(7,1)` hard to read. The menu, shop, player, boss and bullet code should refer to these screens by readable names. Behaviour must stay exactly the same: achievements are still awarded at the same thresholds, and the screens still initialise and free as before.

In the menu, `canvas.ry` is used in four places. It is initialised next to `canvas.about`, freed in the cleanup path, and reset when the second menu entry is chosen. It is also used in the start-count block, where `RY.kaishi` milestones at 5, 10, 15, 20, 30 and 60 call `resetZS(7, n)`. The same field name is reached as `game.mc.ry`, `mc.ry` and `view.ry` from the boss, shop, bullet-manager and player code, and the tutorial object is `mc.jx`/`view.jx`. I'm renaming the field on the canvas class to `ranking`, and the tutorial field to `tutorial`. I'm leaving the static counters on `RY` and `JX` (`RY.kaishi`, `JX.jd`) untouched, since renaming those classes would widen the change much further.

Because this is a field rename, every access has to move together or the build breaks. That means the canvas class declaration and any files beyond the ones I'm editing here probably still need a search for `.ry.` and `.jx.`. The milestone numbers and `resetZS` arguments must come through unchanged. A test, or at least a manual check, should confirm that the ranking screen still opens from the menu. It should also confirm that the start-count achievement still fires at its thresholds and that init/free runs without a null dereference.